When a touch lands on empty screen space, the screen loses track of which item the keys were on. Afterwards the arrow keys and soft keys have nothing to act on, and hiding a pop-up does not hand focus back. A stray touch should leave keyboard navigation where it was, unlit as it is after a tap, and closing a pop-up should always give focus back to the item it came from.

In the touch handler, the hit test reassigns activeItem. When nothing is under the touch, activeItem ends up null and the method carries on into the modifier checks. Keyboard focus is then simply gone. My fix is that when no item is hit, activeItem goes back to previousItem and the handler returns false at once. The item keeps its place but is not lit, which matches how a tap leaves it. I prefer this to making key handling cope with a null activeItem, because every key path would then need a fallback.

hideItem only hands focus to item.linked when the hidden item is still focused. If the screen dropped focus some other way, the pop-up closes and nothing is focused. I'll also restore the link when activeItem is null. Tests should check that a restart prompt dismissed with the right soft key leaves btn_restart active and that DOWN then moves to btn_sound.